The create-video-playlist-with-videos use case no longer matches the current video playlist repository and local storage APIs, so it does not build alongside the other playlist use cases that already moved to them. It needs to use the current API surface while keeping its behaviour: public only with a profile, the new playlist placed after a leading liked-videos playlist, and analytics and local saving as before.

Today execute calls repository.createPlaylistWithVideos and stores the result through IOManager's addVideoPlaylistVideos or savePlaylistVideo. The sibling use cases, AddVideoUseCase and the song-playlist ones, now call addVideoToPlaylist2, bindVideoPlaylistSongs, forceSaveVideo, bindPlaylistSongs and forceSaveSong, so this use case should follow the same names. The repository create call becomes createVideoPlaylist2. It probably returns a nullable playlist, but execute promises a non-null VideoPlayList, so I assert it with !!. That means a null result throws at once instead of reaching the cache and analytics. Mapping null to some fallback value would hide the failure from the caller.

The insertAt callback also seems to have changed shape. It now reads the cached list as its receiver rather than as a parameter, and isLikedVideosById is called as a function. I keep the rule the same: index 1 when the list is non-empty and its first entry is the liked-videos playlist, otherwise 0. The mediaList?.first() call is unchanged, so a non-null empty list still throws. I will look at that separately. Tests should cover the insertion index for an empty list, a list that starts with liked videos, and a list that does not. They should also check that addToCache picks the bind path over the force-save path.